When an adviser registers several prices during the same visit, each save should update the visit's single price-registration completion record. Instead, a later save can add a second completion row for the same activity and appointment. Duplicate completion rows misstate the visit's progress, so a visit should always keep exactly one.

The save path in PriceRegistrationRegisterBrazil opens a fresh writable db and calls isActivityCompleted() to choose between UPDATE and INSERT on T_ACTIVITIES_COMPLETED. But isActivityCompleted() queries the `database` field, not the connection the save just opened. That field is probably unset or stale on a rebuilt screen, so the count likely fails inside its try and comes back 0, and the save inserts a second row. The check and both statements also read the appointment with getIntent().getIntExtra("appId", 0). If the id does not arrive as an int extra, that falls back to 0, so the check and the writes may not match the visit. I'll assign the writable connection to `database` as well, and use the screen's appointmentId for the count, the UPDATE and the INSERT, so all three agree. It's worth checking that appointmentId is always set before a save.

The test opens the new-price screen once and keeps that intent. For two SKUs it chooses the product, taps offMca, types a regular price, saves, confirms, and waits until the screen finishes, then rebuilds the screen with the same intent. Rebuilding mirrors a real second entry into the screen. The test then asserts exactly one row for activity 9 and appointment 501.